The preview view's overridden callbacks use meaningless parameter names (arg0, arg1, arg2, arg3), and the swallowed exception is named with a typo ("ingnored"). This makes the code harder to read and maintain. Use descriptive names that match the Android framework signatures.

Right now `draw` takes a `Canvas` called `arg0` and uses it to draw the red "PREVIEW" text at the canvas midpoint before calling `super.draw`. `surfaceChanged` takes `arg0` through `arg3`, fetches the camera parameters, and starts the preview, with any `Throwable` caught into a variable named `ingnored`. None of these names say what the values are. I rename the parameters to `canvas`, `holder`, `format`, `width` and `height`, matching the `SurfaceHolder.Callback` contract, and fix the catch variable to `ignored`.

This is purely a rename, so behaviour stays the same. The drawing position, the paint colour and the swallow-everything catch are untouched. The existing comment already documents that failures are swallowed. Since parameter names are local, no callers need updating. The other overrides in the class probably have similar generic names and are worth a look for consistency. No new test is needed beyond confirming the code still compiles and the preview still starts.